The add-journey screen misbehaves in a few places. Picking a real car can wrongly open the "add car" dialog, or the add-car entry fails to open it, because that entry is not recognised reliably. Opening the date picker can crash when no view has focus. The end odometer is not auto-filled when its placeholder text is not literally "000,000". All three should work dependably.

The car spinner's item-selected listener decides that the user chose the "add new car" placeholder by checking `getCarID() == 100`. That ties the placeholder to a magic ID, so a real car that happens to have ID 100 would open the dialog instead of being selected. The placeholder is probably always appended as the last entry of `arrayListCar`, so I check `position == arrayListCar.size() - 1` instead. I should confirm where the list is built, and that the existing behaviour is kept: journeyCarId keeps the previous car when the placeholder is picked.

When the date-time dialog opens, `mActivity.getCurrentFocus().getWindowToken()` throws if nothing has focus. I guard it with a null check and skip hiding the keyboard in that case; there is no keyboard to hide then anyway. For the odometer, the code fills `btnOdoEnd` only when its text equals the hard-coded "000,000". If the button's placeholder comes from the `odometer_end` string resource, a translated or reworded value never matches. Comparing against `mActivity.getString(R.string.odometer_end)` follows whatever the button actually shows. I still need to check that this resource is the one used for the button's initial text. Tests should cover a car with ID 100 being selectable, the date picker opening with no focused view, and the end odometer being auto-filled under a non-default locale.